The camera screen and the extern editor base each load the same filter pack JSON assets through different entry points, FilterPackManager and FilterLoader. Filter loading should go through one shared registry, so both screens see the same filter set and the filter strip can be tested with packs loaded.

CameraActivity.initFilters checks FilterPackManager.isConfigured() and, if that is false, calls FilterPackManager.configure with the activity and the pack JSON read through AssetUtil.readAsset, starting with premium, selfie and basic. ActivityExternBase instead calls FilterLoader.loadFilterPacks with seven packs. Two loaders for one set of assets means two places that decide whether filters are present. I am moving both callers to FilterRegistry.INSTANCE. In the camera screen, hasFilters() takes the place of isConfigured() and loadFilters(...) takes the place of configure(...). The arguments stay as they are, so the guard still skips reloading once filters exist. The extern base still loads on every pass through that code, as it does now. Whether it should use the same guard is worth a look, but I leave it alone.

I update the imports in both files. Any other callers of the old classes still need checking. A Robolectric test should load all seven packs through FilterRegistry.INSTANCE.loadFilters, with the io scheduler set to trampoline. It should then check that the filter strip lists the expected rows and that selecting or confirming a filter reaches the listener.